The seller's cancel-new-order confirmation dialog in the order detail bottom bar no longer compiles against the current shared alert dialog component, because its parameter names and visibility handling have changed. The dialog should build again and still ask sellers to confirm before their new order is cancelled.

Today `OrderDetailBottomBar` keeps `showCancelTip` as a delegated `remember { mutableStateOf(false) }` and opens `BaseAlertDialog` with `content`, `dismissText` and `onDismissRequest`, using `CommonStrings.dialogCancel` for the cancel label. The dialog component now takes a `shown` state to control its own visibility, calls the body `message`, and calls the negative label `cancelText`. The cancel string to use is `CommonStrings.cancel`. The old call no longer matches that API.

I'll keep the `MutableState` object in a value, `showCancelTipState`, and delegate `showCancelTip` to it. That way the dialog can flip the same state when it is dismissed, and `onConfirm` can still set `showCancelTip = false` after `viewModel.cancelOrder`. The `cancelTip != null` guard stays. A test should check three things: dismissing clears the state, confirming triggers cancellation once, and a missing title or description falls back to empty text. Other call sites probably need the same migration, so I still need to look at them.